Buying a character priced in gold coins is judged against the user's diamonds instead of their gold. A player with enough gold but too few diamonds is wrongly told "钻石不足" and cannot buy it. Each character's affordability should be checked against the currency it is priced in.

In the buy button's onClick in PersonListActivity, I read needMoney from the selected entry's "UpMoney" and compare it only with myApp.getUserStatic().getDiamonds(). Each person entry also has an "UpType", and I treat "1" as gold and "2" as diamonds. The current check ignores that field, so a gold-priced character is blocked whenever diamonds fall short. It also passes whenever diamonds suffice, whatever the player's gold.

I'll branch on UpType. For "1" I compare against getGoldCoins() and show "金币不足". For "2" I keep the existing diamond check and its message. Otherwise BuyPersonTask runs as before. An UpType that is neither value skips any client-side check, which probably deserves a look. I should also confirm BuyPersonTask and the server deduct and refresh the matching currency. A test should give a user 700 gold, go to the previous character priced at 688, and buy it. It should then check that the gold display shows 12 and the character is owned.